When signing in fails, the app leaves the user stuck. With email and password, if the server answers with an unexpected error or the request itself fails (no connection, server down), the loading spinner keeps turning and nothing is said. The Facebook sign-in does the same: a failed or rejected request just stops silently. The user can't tell whether to wait or retry. A failed sign-in on either path should stop the spinner where there is one, tell the user what happened (server error versus connection problem), and leave them on the sign-in screen to try again.

Today, LoginActivity's response callback switches on the status code, and the default branch is empty. When the request or the parsing fails, the callback only calls Crashlytics.logException. Nothing hides spinKit in either case. In MainLoginActivity, doFacebookLogin acts only on a 200, apart from logging codes above 299. Its own comment says other codes and request exceptions simply stop there. So both sign-in paths go silent on failure, and on the email path the spinner never stops.

The fix belongs in those failure branches. In LoginActivity's default case, I hide spinKit and show "Ups hubo un error,intentelo mas tarde" through Toaster. In the exception branch, I keep the Crashlytics log, hide spinKit and call ConnectivityChecker.ShowConnectivtyError. That helper already exists, so I reuse it instead of writing a second wording of the no-connection message. MainLoginActivity gets the same two outcomes: a toast for a non-200 response, and for an exception a log plus the connectivity error. I update the doFacebookLogin doc comment to match. Neither activity should finish on failure, because the user needs to stay on the screen to retry.

For the test I want real failures, not mocked callbacks. I start a JDK HttpServer on the loopback interface on a free port, answering 500 with a small JSON body. I point Connector's private static PROXY_APP at it by reflection and restore the old value in a finally block so other tests aren't affected. The first pass drives the email form and then the Facebook callback, and expects the server-error toast. Then I stop the server, so the second pass gets a refused connection and goes through the exception branches, where I expect the connectivity message. On the email path I also assert that spinKit is INVISIBLE after each failure. At the end I assert that neither activity is finishing. ShadowToast is reset before each step so a leftover toast can't satisfy the wait.

Driving the Facebook path needs the reflective call to onFacebookLoggedIn with a fresh AccessToken that newAccount in JobTestCase already does inline. I move that into a shared helper, facebookLoggedIn, and have newAccount call it, so both tests use one copy.